The async HTTP client manager calls OkHttp builders through short names such as `a`, `c`, `cm`, `xW`, `aTP`, `aTR`, `ch` and `d`/`e`/`f`. These are not part of the okhttp3 API that the rest of the code now targets, and it fetches the app context through `HiApplication.getAppContext()`. As a result the class does not build against the real library, and nobody can tell from reading it which HTTP method, header behaviour or timeout each call means. The manager should use the standard OkHttp calls and the current context accessor, with every request behaving exactly as it does today.

Today every request goes through `HttpRunnable.buildRequest`. It takes `HiApplication.getAppContext()` and, when the app is ready and the process name matches the package, adds the cookie and the optional `hisign` value through `builder.cm`. It then applies any caller headers with `cm` and sets the host-replaced URL with `xW`. Finally it hands off to the per-verb `createRequest` overrides, which finish with `aTP`, `a`, `c` or `aTR`. The shared client is built with `d`, `e` and `f` at 10000 ms. None of these names exist on `okhttp3.Request.Builder` or `OkHttpClient.Builder`, so the file cannot compile against the library. The new loader and the image pipeline already use plain `url`, `header`, `connectTimeout` and similar calls.

The fix is to map each unclear call to the real method, and the mapping has to be exact. The single name `a` stands for two different things. On `OkHttpClient.Builder` in the download path it takes an `Interceptor`, so it becomes `addInterceptor`. I keep it an application interceptor rather than `addNetworkInterceptor`, because the image-loader client makes the same `a` → `addInterceptor` mapping. On `Request.Builder` it takes a body. It sits next to `c` in the upload branch, where the comment says `isUpload` only selects the builder call, so `a` is `post` and `c` is `put`. The JSON path using `c` confirms this: a PUT with an `application/json` body. `aTP` is `get()`, `aTR` is the no-argument `delete()`, `xW` is `url(String)`, and `ch` on `FormBody.Builder` is `add`. The alternative is `addEncoded`, but the form values arrive raw, so `add` is the choice that keeps encoding behaviour.

Headers need care because OkHttp has both `header`, which replaces, and `addHeader`, which appends. The image loader uses `cn` where it means `addHeader`, so I read the distinct `cm` as `header`. This matters for the caller-supplied `HttpHeader` list: with `header`, a repeated name ends up with the last value rather than several values. That is what I understand the code to do now, and I should not change it. For the timeouts, the image loader maps `d`, `e` and `f` to connect, read and write in that order, so the shared client gets `connectTimeout`, `readTimeout` and `writeTimeout`, each still 10000 ms.

The context line becomes `HiApplication.context`. That is presumably a static field now, and I need to confirm it is set before any request can run. Otherwise `context.getPackageName()` would throw. The `isAppReady()` guard sits in front of it, so the condition is unchanged.

There are a few edge cases. The GET-with-params override calls `url(...)` again with its own assembled string, which replaces the host-replaced URL set earlier in `buildRequest`. I keep that ordering as it is, but it is worth checking whether the string is built from the replaced `url` argument. The empty POST still uses `RequestBody.create(null, "")` and `delete()` still sends an empty body. Nothing in the `sync` branches or in `TaskExecutor` dispatch changes. Other callers of `getAppContext()` may still need the same update, and I should look for them across the project.

A test against a local mock server should pin down these points:
- GET, POST (form, JSON and empty), PUT and DELETE go out with the right method and body.
- Form fields arrive URL-encoded.
- `hisign` and caller headers are present with single values.
- Upload chooses PUT and the other branch POST, both with the range body.
- The download path's interceptor still reports progress.
- The shared client reports 10000 ms for all three timeouts.